The fare calculator's fields are being renamed to shorter names: the current and previous tariff checks, the list of check states, the modifier, the loyalty program data and the two inclusion bonuses. The code that builds a quanetro segment from the calculator still reads the old names, so it no longer compiles against the renamed calculator. Segment setup must read the same data through the new names and behave exactly as before: the same check choice for contr tariffs, modifier handling, loyalty discounts and inclusion overrides. Fares must not change.

The segment constructor pulls most of its inputs from the fare calculator. It picks a tariff check, using the normal check by default and the contr check when `tariffDTO.isContr` is set. It asks `MobileQuanetroInitializer` for a quanetro and builder, passing whether the calculator holds more than one check state. It applies the modifier unless the current check contains item 20. It then sets a fixed or percent loyalty discount, the time and distance inclusion overrides, and a final loyalty block keyed on the discount type. Every one of these reads goes through calculator field names that are being renamed.

So this is a mechanical rename on my side, with no change in meaning. The mapping is as follows. `tariffCheck` becomes `checkCurrent` and `contrTariffCheck` becomes `checkPrevious`. `checkStates` becomes `states` and `modifierValue` becomes `modifier`. `loyaltyProgramDataDTO` becomes `loyalty`. `bonusTimeInclusion` becomes `bonusId` and `bonusDistanceInclusion` becomes `secondBonusId`. The last two names are unclear for what they carry. They still feed `setUpTimeInclusionModifier` and `setUpDistanceInclusionModifier`, which take a free time in milliseconds and a free distance in metres, not identifiers. I am careful to keep time on `bonusId` and distance on `secondBonusId`, because swapping them would still compile but would put metres where milliseconds belong.

I could add accessor methods on the calculator that keep the old names, so this file stays untouched. That would leave two vocabularies for the same data, and the direct field access style used here would become inconsistent. Updating the call sites to the new names is simpler, and the compiler will catch every missed reference.

Several details must survive the rename exactly. The contr branch must still replace the default with the previous check, and only when `isContr` is true. The item 20 guard reads the current check directly, not the local `tariffCheck` variable, so for a contr tariff it looks at a different check than the one passed to the initializer. That is how it works now. I keep it as it is here rather than fold it into a rename, though it may deserve a separate look. The multi-state flag stays a strict greater-than-one comparison on the size of the states list. The loyalty checks keep their null checks on both the loyalty object and its discount before reading the type. The percent path still computes 100 minus the fraction times 100 through `floatValue()`, so 0.15 gives 85. The two bonus overrides still run only when their fields are non-null.

Other places that read these calculator fields will need the same update. The calculator class itself and any serializers or callers that set these fields probably need it too, and I should search the project for the old names. Since `QuanetroSegment` is `Serializable`, I should also check whether the calculator is serialized anywhere, because renamed fields can break old serialized data.

A test should build segments from a calculator with known values and compare the resulting state against expected costs. It should cover a contr tariff selecting the previous check and a current check containing item 20 suppressing the modifier. It should cover fixed and percent loyalty discounts, where a 0.15 fraction gives 85 percent. Most importantly it should set distinct time and distance bonuses and confirm that each lands on the right inclusion override.